Several dependencies registered in this module do not resolve to what their key says. Asking the container for a ProjectSummaryLoader or an ItemSyncCoordinator fails, and the ChartCache and ReminderSource entries here appear to hand back objects that are not those types. The same kind of key-to-provider mismatch shows up in neighbouring module setups for view models and repositories. Every registration in this module should produce an instance of the type it is registered under, so screens and services that inject these types get working objects instead of a missing-definition error or a bad cast.

This block builds one Koin-style `Module`. Each definition pairs a `KClass` key with a provider object made from a small integer. That integer selects a branch of some shared switch. PendingChangeSet and ProjectAccessChecker go in as `Kind.Singleton`, everything else as `Kind.Factory`. Each definition is indexed through `indexPrimaryType`, and a few qualified bindings are written straight into `getMappings()` with a composed string key. The second module does the same for the media types, using slots 9 through 12.

The providers here are all `IndexedFactory` instances, with slots 8, 2 through 7, 0, 1, and 9 through 12. My reading is that those slot numbers belong to a different dispatch table than the one `IndexedFactory` switches on. In another module, `IndexedFactory` is used with 26 and 27 for unrelated singletons. The neighbouring modules that registered view models with `ModuleDefinition` and `ProviderLambda` use slots 13 through 15 and 22 through 27. So every slot in this file probably runs whatever `IndexedFactory`'s own switch has at that number, which is some unrelated constructor. On top of that, slots 6 and 7 are keyed as ChartCache and ReminderSource. From what the switch builds at those positions, they probably should be ProjectSummaryLoader and ItemSyncCoordinator. I still want to confirm that against the switch body before relying on it.

I plan to move these definitions onto the same `ModuleDefinitions` provider the other modules are converging on, keep every slot number as it is, and correct the two class keys. The alternative is to renumber the slots so they fit inside `IndexedFactory`'s table. I'm rejecting that because it would mean copying constructors into a switch that already serves other modules, and the collision would just move somewhere else. `IndexedFactory` itself has to stay, because other modules still construct it with their own indices. This change stays confined to the call sites in this file.

Some details need care. The `Kind` of each definition must not change, so PendingChangeSet and ProjectAccessChecker keep their singleton lifetime while the rest remain factories. The qualified bindings written through `getMappings().put` replace whatever is already under that key. A later registration of the same type and qualifier therefore still wins, and correcting slots 6 and 7 must not accidentally collide with a qualified key. Dropping ChartCache and ReminderSource as keys here means anything injecting them has to find a definition elsewhere. I need to search for their other registrations, or add them to the appropriate module, before this lands.

Beyond this file, the related modules need the same treatment. TodoQueryPerformer should register TodoGroupEditViewModel and TodoEditViewModel in slots 14 and 15. WorkSpecQueryFunction should register ImageCropViewModel in slot 23, alongside its other view models. RecordQueryDispatcher's keys for slots 24 and 26 and `FactoryLambda(14)` should become AppPreferences, ProjectRepository and RecordRepository2. `ModuleDefinitions` must cover every slot number now pointed at it, from 0 up through at least 27. If any of those numbers lands on a missing or wrong branch, the same bug just moves.

For tests, I want a module-verification check that starts the container with these modules and resolves every registered key. For each key, it should assert that the returned object is an instance of that key's class, so ProjectSummaryLoader and ItemSyncCoordinator resolve, and so do the media types in slots 9 through 12. It should also assert that PendingChangeSet returns the same instance twice while a factory type returns distinct ones, and that ChartCache and ReminderSource still resolve from wherever they now live. A test over all slot numbers used by `ModuleDefinitions` would catch any future key-to-slot drift in one place.